The generated companion class for the login-before screen, LoginBeforeActivity_, is written against types with unclear short names (a_2, b_2, c_2, dz.a_2, f_2) instead of the AndroidAnnotations API that the rest of the code is moving to. Its parent now uses @EActivity, @ViewById and @Click, and sibling generated classes already use the standard view-notifier and intent-builder types. This class should use the same library types while keeping its behaviour: views are bound when content is set, the app instance is injected before creation, and intents can still be started for a result. Otherwise the screen does not line up with the library, and the code is hard to read.

Today LoginBeforeActivity_ implements a_2 and b_2 and keeps a private c_2 notifier. In onCreate it calls the static c_2.a with its own notifier and keeps the value returned. It then runs init_ and super.onCreate, and passes the kept value back to c_2.a. init_ calls c_2.a((b_2) this) and assigns ac from AppClass_.getInstance(). All three setContentView overloads call the super method first and then onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and looks up views through internalFindViewById. The nested IntentBuilder_ extends dz.a_2, and startForResult returns a new f_2 built from the context.

The problem is that these names say nothing, and a single method name, a, is overloaded three ways. Only the casts tell the calls apart. The parent class now carries the AndroidAnnotations annotations, and sibling classes such as FindVideoNoSkinActivity_ and SetingMoreFragment_ use HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. Left as it is, this subclass does not match the library its parent and siblings are written against.

I will move the class straight onto the library types rather than add a local adapter. An adapter would keep the opaque names alive and add an extra layer. The mapping follows from how each type is used. The type passed in for internalFindViewById is HasViews. The type that implements onViewChanged is OnViewChangedListener. The notifier is OnViewChangedNotifier. For its methods, the static form that takes and returns a notifier becomes replaceNotifier, and the static form that takes a listener becomes registerOnViewChangedListener. SetingMoreFragment_ uses that same name. The instance form becomes notifyViewChanged. The intent builder base becomes ActivityIntentBuilder and its result becomes PostActivityStarter. The method names now differ, so the casts are no longer needed.

Behaviour must not move. onCreate still swaps in this activity's notifier, runs init_, runs super.onCreate and restores the previous notifier. ac is still set before the parent's onCreate. Each setContentView overload still notifies only after the content is set. That matters because the parent's setContentView(R.layout.login_before) must bind fields and listeners before onCreate continues. startForResult keeps its order: support fragment, then platform fragment, then an Activity context, then a plain startActivity that drops the request code. It still returns a new starter wrapping the context. I also need to rewrite the comments that mention c_2.a and f_2 so they name the new methods and types.

Beyond this file, the org.androidannotations.api dependency has to be on the build path, and the build configuration still needs a check. Any caller that held on to the f_2 returned by startForResult needs a look, since it will now get a PostActivityStarter. Other generated classes that still use the short names probably need the same renaming, the way FindVideoNoSkinActivity_ moves to UiThreadExecutor.runTask and SetingMoreFragment_ moves from registerListener to registerOnViewChangedListener. The restore step passes back whatever replaceNotifier returned, which may be null if no notifier was current before. I am leaving that path untouched.

A test should first confirm that the class compiles against the library. It should then launch LoginBeforeActivity_ and check several things: title and ip_test are bound and not null, and ac is set. Clicking login should start LoginActivity_, and clicking ip_test should start TestSetting_. After onCreate returns, the notifier that was current beforehand should be current again. startForResult from an Activity context should start the activity with the request code and return a PostActivityStarter.